In StationViewModel and PlaybackViewModel, several field and method names no longer describe what they hold or do. fileStore holds a station repository, loadJob in the station model is really the search job, and resetState cancels and clears the search. Readers are misled about these roles. Rename them to match their actual purpose, with no change in behavior.

In StationViewModel, the StationRepository instance is stored in fileStore, which suggests raw file access rather than a repository. The job that PlayerActionRunner assigns from a StationSearchTask, and cancels before starting a new one, lives in loadJob. resetState cancels that job with a(null) and then rewrites the state. UiActionFunction calls it before applying a new query or region value. So the method is really about clearing the search, and the job is the search job. I'll rename them to repository, searchJob and clearSearch, and update the comment about a null job. The other option, adding comments next to the old names, still leaves every call site misleading.

PlaybackViewModel has the same problems. Its fileStore also becomes repository. programs and programsById become builtInStations and stationsById, which matches the field name StationViewModel already uses. volume actually holds the last non-muted level, so it becomes lastAudibleVolume. resetJob is the sleep timer job, so it becomes sleepTimerJob. The edits in PlayerActionRunner and UiActionFunction have to land together with this. Other readers of these public fields probably exist and still need a check. Nothing functional changes, so the existing behavior tests should pass unchanged. It is still worth confirming that a new search cancels the previous searchJob.